The bonus info screen is built with a dependency meant for the bonus list, which ties the detail view to list-specific item logic. The info screen should get its display data from its own source, so the two screens can change on their own without breaking each other.

Right now the Koin-style definition BonusInfoViewModelDefinition builds BonusInfoViewModel from four things. The first is the Bonus.ServerBonus passed in as the first parameter. Then it pulls BonusItemsProvider from the bonus list package, the Android application, and UserRepositoryImpl from the scope. Reusing the list's provider couples the info screen to how list items are produced. I want to inject a mapper that lives with the info feature instead. Once the view model's constructor takes that mapper, the definition only needs a different import and a different scope.get type. The parameter order and the other arguments stay the same.

Other parts of the project change too. The mapper needs to be written and registered in the module, because otherwise scope.get fails at runtime. BonusInfoViewModel's constructor has to take the new type. Any leftover use of BonusItemsProvider inside the info view model needs a look. A test should resolve BonusInfoViewModel from the graph with a ServerBonus parameter and check that it builds.